The shared helper that icons use to paint and outline shapes has a name that reads like an activity rather than the utility that does the drawing. It should be renamed project-wide, with every icon still painting exactly as it does today.

ToggleBoxIcon makes two calls to the helper. It calls paintShape on the outer rectangle, filling the interior when strongColors is set and using FillMode2.NOTHING otherwise. It later calls setStrokeWidth before drawing the outline, which is drawn only when strongColors is set. Between those calls it reuses the same rectangle with a reduced height and fills it white, so the band shares the box's top edge. None of this logic needs to change. Only the class that the two static calls go through gets the new name, and the arguments stay identical.

A rename only holds together if every caller moves at once. So NotepadIcon, StripedBoxIcon, FunnelIcon, StackedJarIcon, DisabledBoxIcon and DoublePageIcon switch too, and I still need to search for any remaining references to the old name. I am not keeping a deprecated alias, because that would leave two names for one helper. The build is the main guard. A rendering check that the toggle box looks the same with strongColors on and off would confirm that nothing else shifted.